The character-creation flow has several gaps. The AI avatar generated on the photo step ignores the photo the user picked, so the result has nothing to do with them. When someone picks a different photo, the next generation should use that new photo. When editing an existing character, the photo step won't let the user continue unless they generate a new image, even though the character already has one. Finally, creating a character doesn't charge the gem price shown on its button. All of these should behave as users expect.

Today the image generation in the view model builds a GenImageCharacterRequest from only the category name, avatar description and visual style, with tier "3" and one image per request. It stores that request in imageGenRequestPair so later slots can reuse it. Then it generates either slot 0 alone or every placeholder slot in parallel with async/awaitAll, and afterwards calls checkIfAllFinished. Nothing in that request carries the reference photo, which is why the avatar does not resemble it.

The generation already has a home that knows how to send image data: generateImages, which encodes the photo and builds a request carrying imageData with num = 1. I will route the click through it, passing isRegenerate and shouldDeductGem along, instead of teaching the inline block about photos. That way the photo is prepared once and reused by each slot, rather than re-sent per slot. Because onGenerateImageClickItem still reads imageGenRequestPair for later slots, generateImages has to keep setting it to the photo-bearing request. Otherwise a manually generated slot would silently go back to a photo-less request. The upload is cached in imageGenPair, probably, so onReferencePhotoSelected has to clear it to Pair(null, null). Otherwise a newly picked photo would reuse the old upload.

For editing, the form state gets an existingImageUrl filled from fullCharacter.image_link. The fragment then treats it as image context: it enables Continue on GEN_PHOTO_INPUT and shows the button even when no generation has run. For the charge, I will call minusGemUseCase with gemCreateCharacter only on ApiResult.Success of the create call. An error or loading result must cost nothing, and the charge happens exactly once per created character. The state collector also needs to bind ageEdt to state.age so age round-trips like the other inputs.

The test should drive the UI as a user would, tapping only buttons that are shown and enabled, so a disabled Continue fails loudly. It should check that the generated avatar really derives from the picked photo: with a solid red picture, the avatar's bottom row should be that red. It should also record the gem balance before the final Continue and verify the deduction after the character appears in My characters.